The update-check helper in SessionTracker is hard to read. It opens the "InstaUpgradePrefs" preferences with a bare 0 for the mode. In the upgrade dialog, its locals carry underscore-prefixed names like _Intent and _alert, which do not follow Java naming conventions. The same kind of tidy-up is going through other classes in the app. I'd like this file brought in line so the intent is obvious at a glance, with no change to how the update check or upgrade dialog behaves.

Right now both checkForUpdate and showUpgradeDialog call activity.getSharedPreferences("InstaUpgradePrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the file mode exactly as it is. It only tells the reader which mode is meant. That needs an import of android.content.Context. The same substitution is going into the Firebase instance-ID service for its "ah_firebase" preferences, so the project ends up consistent.

In showUpgradeDialog, the click listener builds an ACTION_VIEW intent pointing at "market://details?id=" plus the package name. It wraps that in a chooser titled "Choose the App", starts it, and finishes the activity. After the listener, the dialog is created, made non-cancelable and shown. I'm renaming _Intent to intent and _alert to alert. The name intent doesn't clash with the Intent class, because Java keeps type and variable names apart and the constant is still reached as Intent.ACTION_VIEW. I'm leaving the logic alone on purpose. The bare prefs.getBoolean("ISAPP_UPDATE_REJECTED", false) call in checkForUpdate discards its result, and fixing that is a behaviour question for a separate change, not for a naming cleanup. The same goes for the static prefs field being reassigned in both methods.

Since nothing behavioural changes, a test mostly needs to confirm that nothing moved. The preferences should still be read from "InstaUpgradePrefs" in private mode. The upgrade button should still launch a chooser for the market URI with the activity's package name and then finish the activity. The dialog should still not be cancelable. A clean compile plus a manual pass through the upgrade dialog probably covers it.